When adding a consumable item in the item picker, the clock-type list neither shows which type is currently chosen nor keeps to a single selection. A wheel clock (轮钟) booked for technicians also never reaches the cart as one line per sex, for example "60分钟 轮钟 男(1)" and "60分钟 轮钟 女(1)". Both should work.

In pickerItemConsume the clock adapter is built from the clocks list, which drops 轮钟 when the user is a tech and bu is true. Only onItemClick is wired, so rows are never bound with their name, and nothing shows or enforces a single checked choice. I'll add onHasItem to set item_clock_name's text and its selected state from checked, and call checkSingle() first in onItemClick so tapping one type clears the others. Probably checkSingle works on the adapter's checked flags, and I still need to confirm that.

On submit the item gets clock, sex and count, but the cart probably builds wheel-clock lines from countTechMale, countTechFemale and countTechAll, which are never filled. I'll derive them from sex (1 male, 0 female, 2 either) and count.toInt(), zeroing the other two. Setting them from the single sex value is simpler than adding new picker state. The test should tap 轮钟, set the female counter to 1, submit, and expect both the male and female lines, then check the package total and the clearing of the cart.